When recommendation data loads, the keyboard list from the response is serialized to JSON and then parsed straight back into objects before it goes to the IME state manager. That round trip wastes work on every load. The keyboard infos should be set directly, while the cache file keeps being written.

Today, when body.keyboardList is non-null and non-empty, the code turns it into a JSON string with mGson, writes that string to the CACHE_KBD_FILE_NAME cache file, and then passes the same string to parseKeyboardInfos to rebuild a list for ImeStateManager.setKeyboardInfos. The body is already deserialized, so rebuilding the list only repeats work that was done when the response was read. I will keep the cache write, serializing inline, and hand body.keyboardList straight to setKeyboardInfos.

This only holds if keyboardList's element type is what setKeyboardInfos accepts. I still need to check that, and whether parseKeyboardInfos does any filtering or normalizing beyond plain Gson parsing. If it does, skipping it changes behaviour. parseKeyboardInfos is probably still needed when keyboards load from the cache file, so I leave it in place. The state manager will now hold the same list instance as the response body, which is fine as long as nothing mutates either one. A test should check that after a successful load the state manager's keyboard infos match body.keyboardList, that the cache file still holds its JSON, and that an empty or null list leaves both unchanged.